The page-change listener in LibHomeFragment uses opaque names: a local called `s`, and a parameter `i` in both page callbacks, which means a position in one and a scroll state in the other. Renaming them to say what they hold makes the listener easier to read and maintain, with no change in behaviour.

The anonymous listener on `binding.libVP` reads the current search text into a local named `s`. It compares that to `libDataFragment.searchTxt`, assigns it if different, and calls `mulRefresh()`. `onPageSelected` takes an `i` that is really the selected page position and checks `i + 3` against the adapter count to decide on `addMoreFragment()`. `onPageScrollStateChanged` also takes an `i`, but that one is a scroll state. The shared name hides that these are two different kinds of value, and the single letters make the logic harder to follow.

I'll rename the local to `searchText` and the parameters to `position` and `state`, which are the usual meanings of these callback arguments. I'll also update the Chinese comment so it refers to `position`. Kotlin overrides may rename parameters freely, so callers are unaffected. The condition, the `?: 1` fallback and the `isAddFragment` guard all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing paging and search-refresh behaviour should stay the same.